Task triggers across the app are fired with bare integer codes such as 6, 36, 3, 40, 50 and 53 passed to the user task helper. A reader can't tell which task a number means, and a wrong number goes unnoticed. Every call site should name its trigger clearly instead.

After a ciyuan recharge succeeds, this activity parses the amount into val. If it is non-zero, it calls UserTaskNewHelper.executeTask twice with the literals 6 and 36. The comment says both tasks get the same amount, but nothing says what 6 and 36 mean. The same pattern repeats wherever a task fires: recharge feedback, phone binding, signing in, consumption, avatar upload and tags. I'm replacing the literals with named constants on a TaskTriggerType type in the task package: RECHARGE_CIYUAN, TOTAL_RECHARGE_CIYUAN, BIND_USER_PHONE, SIGN, TOTAL_CONSUME and UPLOAD_USER_AVATAR. I could add local constants in each class, but that would scatter duplicate definitions and repeat the problem.

The values must stay exactly the old integers, because the helper probably sends them to the server. Behaviour should not change at all. This includes the val != 0 guard and the truncated long amounts that callers pass. Each file that uses the constants needs the new import. A test should check that each constant equals its former literal.